The collage editor code is hard to follow. The helper that decodes the app's own images from asset or file paths has a name that says nothing about what it does, and it only reads as a second bitmap loader. The presenter also uses opaque local names for rectangles, ratios, scale factors, a probe bitmap, the saved Uri and boolean parameters. Rename these so each name says what it holds, and update every caller across the app. Behaviour must not change. This is a readability cleanup that makes later work on rendering and layout less error-prone.

At the moment the loader class that decodes templates, patterns, overlays and thumbnails from asset paths, with a fallback to files, is called BitmapLoader2. Its doc comment says what it does, but the name only suggests it is a variant of BitmapLoader. Callers such as FillLayer, DecorationLayer, BackgroundEditorWidget, TemplateEditorWidget, MaterialItemWidget, ThumbnailLoader and the presenter's overlay setup all call loadBitmap or decodeScaled on it. I want a name that states the difference, which is that it takes a path string. PathBitmapLoader does that, and it stays distinct from BitmapLoader, which I leave untouched. I could merge the two loaders instead. That would change behaviour and the API, though, and the aim here is a rename only.

The presenter has many short or vague locals. In hitTestPhoto the handle size is h. The memory probe that allocates a full-size bitmap and recycles it straight away is b. The aspect-ratio check compares wl and wr. renderToFile uses r0 and r1 for the source and destination rectangles, canvas2 for the in-place tint canvas, and ret for the Uri. The padding method uses sc and ltml. Two boolean parameters are simply called flag. I'll rename these to handleSize, probe, collageRatio and backgroundRatio, srcRect and dstRect, tintCanvas, savedUri, scale and layoutWidth. The boolean in setTemplate becomes templateChanged, which matches the parameter refreshTemplate already uses. The one in setPhotoBorders becomes show.

I have to be careful with r0 and r1. In every drawBitmap call, r0 is the bitmap's own bounds and r1 is the scaled renderer area. So r0 becomes srcRect and r1 becomes dstRect. In the overlay block the two are declared in the opposite order from the background blocks. I must map them by meaning, not by order, or the draw arguments would end up swapped. The comments also refer to the old names. The hitTestPhoto doc mentions "h = 45" and "h / 2", the padding doc mentions "sc ≈ 0.941", and the recycle comment in renderToFile mentions ret. Those need rewording so the docs don't point at names that no longer exist.

Behaviour should be identical. Integer division in handleSize / 2 stays integer division, so the 22 px band in the doc still holds. The magic colour check against -16711936 and the 1020 constant stay as they are. Naming those constants would be a separate change. Because the class is renamed, its file has to move to match, and every import and call site across the project must switch at once. Any remaining reference would break the build, so I still need to grep the project for BitmapLoader2, including parts I haven't touched yet.

There are a few edge cases to keep intact. Tinting still draws into backgroundBitmap itself, so that bitmap must stay mutable. savedUri stays null when ImageSaver.save throws. The mosaic is still recycled either way. The probe bitmap is still recycled only when it is non-null.

Since nothing functional changes, the tests should pin down that behaviour. hitTestPhoto should return -2 just inside the corner band and -1 just outside it, for example at scale rate 2. renderToFile should draw the background and overlay stretched to the renderer size, which would catch a src/dst swap. The project should also compile with no reference to the old loader name left.